On the login screen the user has to type in the SMS verification code by hand, even though the code arrives on the same phone while the screen is open. The app should fill it in automatically. Also, when the stored wireless user IP or access-controller IP is an empty string rather than missing, the login flow treats it as present. It then skips fetching those addresses and goes on with blank values. Empty values should count as missing.

LoginActivity has no way to hear incoming SMS while it is on screen. I'll listen for the received-SMS broadcast with a receiver (the LoginActivity$AutoSMS class, whose odd name is unclear) that takes the activity so it can fill in the code. I register it in onResume and unregister it in onPause rather than in onCreate/onDestroy. That way it only runs while the screen is visible, and the register/unregister calls always pair up, so the receiver does not leak. The manifest probably needs the SMS-receive permission, and that still needs a look.

The address check only tests for null. PreferencesUtils.getString can return an empty string, and then the check passes and a password URL is built with blank parameters. I'm switching it to TextUtils.isEmpty so an empty value also starts UpdatePwdTask. The same check is duplicated in UpdatePwdTask, LoginOutActivity and MeFragment, and they get the same fix so the behaviour matches everywhere. I also need to confirm TextUtils is imported here. A test should show that an empty stored value starts UpdatePwdTask, and that pausing the activity unregisters the receiver cleanly.